The row models that resolve short names through the "Long Name Table" call the analysis manager's getModel with a bare literal 1 for the analysis type. Nobody reading these calls can tell which analysis type is meant, and any change to that value would silently break every one of them. The calls should name the intended "all analyses" type, with behaviour unchanged.

In WASSQLRowModel, both the SQL command lookup and the URL lookup call Singletons.getAnalysisManager().getModel(dsn, "Long Name Table", 1). WASViewRowModel, WASTranDelayRowModel, DB2ViewRowModel and a JVMPI row model repeat the same call with the same literal. The 1 is a magic number. It probably means "all analysis types", and AnalysisManager seems to expose that as ANALYSIS_TYPE_ALL. I still need to confirm that this constant equals 1, so the substitution does not change behaviour.

I will use the existing constant instead of adding a local one or a helper in each row model. A local copy would drift from the manager, and a shared helper would touch far more code than needed. Each affected file needs an import of com.ca.mat.managers.AnalysisManager. I should also grep for other getModel calls on "Long Name Table" that still pass 1, so none are missed. No tests are needed beyond compiling, plus a check that long-name resolution, such as the SQL text for a WAS row, still returns the same values.